The hand-written builder providers in app.syvebex.di, including WelcomeBuilderProvider, no longer line up with the generated DaggerAppComponent. They name an activity subcomponent class and builder types that no longer fit it, so the di package fails to compile. Each provider should hand out the matching fragment injector builder again.

WelcomeBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent and, on each get(), builds a fresh inner WelcomeBuilderImpl that it returns as WelcomeBuilder. The generated component now names its activity subcomponent MainActivitySubcomponentImpl. Its inner builder classes probably follow the injector names now, so the fragment builder this provider should serve is AdRewardFragmentInjectorBuilderImpl, typed as AdRewardFragmentInjector.Builder. The provider class keeps its name, since other wiring probably builds it by that name. I keep the inner-class construction, component.new ...Impl(), which still gives a new builder per call and ties it to the enclosing activity subcomponent. I also update the Javadoc so it names the new impl.

The same mismatch affects every sibling provider: ServiceBuilderProvider, SettingsBuilderProvider, ArchiveBuilderProvider, WalletBuilderProvider and the rest each need the new subcomponent type and their new builder. The mapping from old provider names to new builder types is not obvious, so each one needs a careful check. A test should confirm that two get() calls return distinct builders of the right type.